When loading VIP price lists fails with an exception, the error is only logged and the fragment never hears about it. The screen can then stay in a loading or empty state. The fragment should be notified of the failure whenever it is still around, so the UI can react.

Right now `PriceLoadTask.run()` wraps the price fetch in a try/catch. On success it builds the list from `getPriceLists(priceCode).priceLists` and presumably messages the fragment's handler. Any exception goes to `LogUtils.error` and nothing else happens. That includes an NPE from `fragmentRef.get()` returning null after the fragment is gone. Because of this, a network or data failure leaves the fragment waiting with no signal. I want the catch block to also send message 1 to `BuyVipFragment.handler`. That is the same code the fragment probably already treats as "done/refresh", so no new handling is needed there. I should still check what the handler does with message 1 when the list is empty or stale.

The weak reference is the edge case. I re-read `fragmentRef.get()` into a local and send only if it's non-null, since the failure itself may be the cleared reference. I also update the comment to match. A test should force `getPriceLists` to throw with a live fragment and check that message 1 arrives. With a cleared reference, it should check that nothing is sent and nothing crashes.